At startup the application never runs the Liquibase configuration step or the Keycloak session factory setup. As a result the Keycloak recorder never gets its provider factories, default providers or themes. Startup should run both, so Keycloak has a working provider registry before the shutdown listeners are set up.

Today the startup sequence in ApplicationImpl does a few things in order. It puts the ORM session and stateless session suppliers into the context under proxykey101 and proxykey102. It then deploys SyntheticBeansProcessor's runtime init. After that it goes straight to the graceful shutdown filter and setupShutdown. Nothing calls the recorded Liquibase configure task or KeycloakProcessor's configureKeycloakSessionFactory, so KeycloakRecorder's factories, default providers and themes stay unset. I'll deploy both right after the synthetic beans step. They probably need the session suppliers and synthetic beans already in the context, and they have to finish before the shutdown wiring. Liquibase goes first, then the session factory. I'm inferring that order from dependency, and it still needs a look.

The test should start the app and check what reaches KeycloakRecorder. It should check the 122 SPI groups, the five credential providers including keycloak-otp, the 18 password policies, the jpa and v2 default providers, and the three theme groups. It should also call the deploy_1 slot handling directly and confirm that slot 2's map is stored under slot 1's SPI in slot 0's registry, as the same instance.